The app reports analytics through several separate entry points in the syvano library. Among them are Analytics, AnalyticsEvent and an unclearly named g.n call. Every analytics call should go through the single AnalyticsManager API so tracking is consistent and easier to maintain. This includes the equalizer user properties logged from MainViewModel.

Today logEqualizerSettings passes one map of five flags to Analytics.setUserProperties in a single call. The flags are eq_enable, 3d_audio_enable, game_mode_enable, vibration_enable and global_mix_enable. Elsewhere the same kind of per-key value is already sent one at a time: Audio3dFragment reports its switch through a single boolean call keyed "3d_audio_enable", and the menu handler reports "vibration_enable" through g.n. As those callers move to AnalyticsManager.trackWithContext(context, value, key), this method has to move too. Otherwise the keys Audio3dFragment relies on would be written through a different path.

The unified API takes one key and value per call, so I build the same map and call trackWithContext for each entry. The key strings must stay exactly the same, because the comment says Audio3dFragment sets them too. A test should check that each of the five keys gets the matching value from equalizerManager. It should also check that no key is renamed or dropped.